The chat screen and the voice-notice list break when things arrive in an unexpected order. If loading an older page of a chat fails, for example because the session ended elsewhere, that page is never asked for again. A chat whose first page failed never shows new messages from polling. A chat paused by a dialog or focus loss may stop showing new messages. On the notice list, tapping an older notice while a confirm reply is still pending can open the wrong order or mark the wrong row. Each request's outcome should stay tied to the row or page it belongs to.

These are ordering bugs, so the chat tests have to make replies fail or arrive late. For failures I use expired(), which runs an action while the session is invalid. For late replies I use held(), which returns a TestScheduler that I trigger when the test chooses, followed by idle(). Paging needs its own case. After 20 messages, one autoLoadMore runs inside expired(). The count must stay at 20, and the next autoLoadMore must still bring it to 26. That shows the failed page is requested again and not skipped. I suspect the page cursor moves forward before the request succeeds, but I still need to confirm that in the chat code.

The second case covers 晴天's chat, which opens with its first page failing. When she then writes "还在吗", it should appear after tick(5). Polling probably waits for a first successful load or depends on the latest id that load sets, so that dependency needs a look. For pausing, I call resume(chat) before the user writes and expect the item count to rise by one. This covers the case where a dialog or focus loss pauses the activity without stopping it. Polling should only stop when the chat is stopped, not merely paused.

The notice case is the subtle one. The confirm button's reply is held. Meanwhile the test taps the "语音咨询已完成" row, and the started intent must carry outTradeNo T3003. Only then are the replies released. Probably the adapter keeps one "current" position or trade number that a later tap overwrites, so the late confirm marks the wrong card. To fix that, VoiceNoticeConfirmSuccess takes the outTradeNo along with the message, and the view finds the row that matches it. I avoid keeping a pending index, because the list can change before the reply lands. The existing EventBus checks after the click still apply. Other tests, including the consult, me-tab and register ones, cover similar late replies and session-expiry cases elsewhere.